The Turkish user-facing text in the construction query screen, such as alert titles and messages, the progress dialog text and the WebPage title, is written in the source as \u escape sequences. That makes the strings hard to read, review and correct. Nobody can tell at a glance whether "Konum Sınırlaması!" or "Lütfen Bekleyin." is spelled right. I want these strings written as the readable Turkish text they stand for, matching the other screens being converted the same way. What the user sees, and how the screen behaves, must not change at all.

In ConstructionQuery, every Turkish string passed to DialogUtils.ShowAlert, DialogUtils.ShowProgressDialog or assigned to WebPage.title uses escapes like \u0131 for ı, \u0130 for İ, \u015f for ş, \u011f for ğ, \u00fc for ü and \u00e7 for ç. Java turns these escapes into characters before it even tokenizes the source. So at runtime the strings already hold the right characters. The problem is only for people reading the code: it is hard to check a message like the boundary alert, the location failure alert or the "no results" alert.

The fix is to replace each escaped literal with the same text written directly in Turkish characters. The escape form and the literal form compile to identical char sequences, provided the compiler reads the file with the encoding it is saved in. That is the one real dependency. The file has to be saved as UTF-8, and the build has to compile sources as UTF-8. Probably it already does, but I need to check the build's source-encoding setting. If javac falls back to a platform default such as a Windows code page, these strings would show up garbled on the device. The escapes were immune to that. I could keep the escapes and add comments with the readable text instead. That duplicates every message and lets the comments drift away from the real text, so writing the literals directly is better.

Each replacement has to keep its exact content, character for character. Some titles end in "!" ("Uyarı!") and others do not ("Uyarı"). I keep that difference as it is rather than making them match, because this change is purely about how the source is written. The dotted capital İ in "İmar Bilgileri" and "İçinde" is a separate character from a plain I, so it has to survive. The same goes for the dotless ı that appears throughout. The non-Turkish parts stay as they are: "Ada No", "Parsel No" and the ".." ending of "Bilgi Alınıyor..".

Nothing else in this file changes. The latitude check stays inclusive between 39.5 and 40.5, longitude stays unchecked, and the empty-field check still uses contentEquals(""). The URL building, including stripping newlines from resim_no, stays the same, as does the connector.AddListener call. The same conversion is happening in the other activities: CouncilDecisionActivity, CityGuideMain, CouncilAgendaMain and CouncilAgendaGrouped. Some of those strings, such as "Kent Haritası " and "Meclis Gündemi ", have trailing spaces that must also be kept. I should also search the project for any remaining escaped Turkish literals so the codebase ends up consistent, and keep that search to string literals.

A useful test compares each new literal against its escaped form with equals. For example, "Uyarı!" should equal "Uyar\u0131!", and "İmar Bilgileri" should equal "\u0130mar Bilgileri". The test should be compiled under the same build configuration as the app. That way, an encoding mismatch in the build would fail the test instead of reaching users. At the behaviour level, it would help to trigger the location failure path and the empty Ada/Parsel path and check that the alert text is unchanged. I would also check that WebPage.title reads "İmar Bilgileri" after a successful query.

Finally, I need to look at how the file's existing non-ASCII comments or any tooling, such as editors, lint or diff viewers, treat UTF-8. After that, the conversion is only cosmetic for runtime behaviour, and only the source encoding setting can affect what the user sees.